Several tests match or post EventBus messages using bare integer action codes such as 904, 902, 826, 810 and 24. These numbers say nothing about which event they mean, and they can silently drift from what the app posts. The tests should refer to event actions by their named meanings instead.

In FileUploadActivityTest, a priority -1 subscriber waits for a MsgEvent whose action equals 904 and then clicks the second row of the list. Nothing in the test explains that 904 is the "OSS upload start, one lead" signal. The same problem shows up in the measure, device and data tests, which use 810, 826, 902 and 24. If the app ever renumbers an action, these tests keep comparing against stale values. The failure would then look like a hang or a missed event, not an obvious mismatch.

I'll import EventAction and compare against EventAction.OSS_FILE_UPLOAD_START_ONE_LEAD. The other tests get the matching named constants. I'm using the existing app-side names rather than defining test-local constants, so the tests follow whatever the app really posts. I'm assuming the constants hold the same values as the old literals, which I still need to confirm. The subscriber's logic and priority stay the same. Running the existing tests unchanged is the check: they should pass exactly as before.